In the shop search results list, a shop with no images can show another shop's logo. This happens when a recycled row still holds the old picture or when a pending image load finishes late. A shop without images should show an empty photo slot instead.

Today the bind method in SearchShopAdapterHolder takes the first entry of getImg_list() as the logo. It starts a Glide load into ivPhoto only when that list is non-null and non-empty. When there is no image, the holder leaves ivPhoto alone. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous row loaded. Worse, a Glide request started for the earlier item may still be running and can land after the rebind. So an imageless shop shows a stale logo.

Setting a null drawable by itself would not stop that in-flight request. So in the no-image branch I first call Glide.with(context).clear(ivPhoto) to cancel it, then set the drawable to null. I'm not using a placeholder because the wanted result is an empty slot. A test should bind a shop with an image and then rebind the same holder to a shop whose list is null or empty. After the late load completes, ivPhoto should have no drawable.